The fullscreen and reward ad methods take a listener of type KeyAction. Its callbacks are named a(), b() and c(), so callers cannot tell which is load, failure or close. The ad API should take a listener type whose callbacks say which ad event they report.

Today the AdsManager interface declares createFullscreenAds2 and showFullscreenAds with a KeyAction listener. RewardAdsHandler, which it extends, does the same for createRewardAds and showRewardAds. In AdxAdsManager the interstitial listener overrides a(), b() and c() and forwards each one to the caller's listener, and nothing in the names shows which ad event is which. I'll switch all four signatures to AdListenerWrapper, whose onAdLoaded, onAdFailed and onAdClosed make the mapping explicit. Keeping KeyAction and only documenting it would leave every override unreadable. The javadoc on these methods can stay as it is.

The interface change forces changes in several places. BaseAdsManager's empty reward stubs and AdxAdsManager's overrides and forwarding calls need the new type. Other managers and activity callers probably need updating too and still need a look. A test should check that onAdLoaded, onAdFailed and onAdClosed each reach the caller's listener exactly once, and that nothing fails when the listener is null.